Many data-access methods in our DBFlow-backed data sources assign a query result to a local variable and return that variable on the next line. Examples are DBDataSource's status-entry lookups, averages, counts, sums and location lookup, and the same habit shows up in the Speedglas, Peltor and sync repositories. The temporaries add nothing, clutter the code and trigger the "local variable could be inlined" inspection. I want these methods to return their query expressions directly. Return types, nullability and query semantics must stay exactly as they are, so this is a readability cleanup with no behavioural change.

Right now DBDataSource has a run of methods that build a DBFlow query, store the result in a local val such as oneEntry, average, count, sum, flowable or deviceLocation, and then return it on the following line. That covers getNewestStatusEntry-style lookups, getMinStatusEntry and getMaxStatusEntry (which select ALL_PROPERTY alongside a min or max of timestamp and call querySingle), getLogs (which wraps a FlowableOnSubscribe in Flowable.create with BUFFER backpressure), the getAvgForExtend/getAvgForReversal averages, getCount, the two branches of getSumForPeriodicUsage, and getLastDeviceLocation. None of these locals is read more than once, logged, or checked, so each one is only an alias for the expression.

Nothing is broken here. The need is readability and lint noise: IDE inspections flag every one of these as an inlinable variable, and with the pattern repeated across several data sources it buries the real warnings. The fix is mechanical: return the builder chain directly.

I considered turning some of these into expression-bodied functions (fun x() = SQLite.select()...). I'm keeping block bodies with an explicit return instead. Several methods have a guard before the query, such as the count <= 0 early return in getMinStatusEntry and getMaxStatusEntry, and getSumForPeriodicUsage has a when with a fallback return 0L. An expression body wouldn't fit those. Explicit return types also matter, because querySingle yields a platform-typed nullable model and longValue yields a Long. Mixing styles within one class would be worse than keeping a uniform block-body form. In getSumForPeriodicUsage, each when branch now returns directly. The trailing return 0L still covers unmatched fieldType values, so that control flow is unchanged.

For edge cases, the type each method returns doesn't change. The locals were inferred from the same expressions, and the declared return types (SHStatusEntry?, Long, Flowable<ReadLogFlow.LogEventData>, DeviceLocation?) already constrained them. getLogs is the one place where laziness matters. Flowable.create doesn't run the lambda until subscription, so returning it directly instead of through a val doesn't move when the query executes. The existing comments describing behaviour still apply word for word: the max/min aggregate filling the other columns from the matching row, the unordered querySingle in getLastDeviceLocation, and the emission order in getLogs. They stay put.

The same cleanup applies in the other data sources that share the habit. That means SyncRepository.findWorkerId on the Java side, PeltorDataSource's radio-station list queries, and the Speedglas preset, event, usage, project and session queries. Some other files probably need a quick look for the same pattern too. In the Java case the final local goes away and the method returns the querySingle result. I shouldn't touch the query builders themselves: the where clauses, orderBy direction and the notEq(0) filter have to stay identical.

Since behaviour is meant to be identical, tests should pin down that equivalence rather than anything new. Useful checks against an in-memory database are these:
- getMinStatusEntry and getMaxStatusEntry return null when the device has no entries, and otherwise return the rows with the smallest and largest timestamps.
- getCount counts only rows of the given category inside the inclusive range.
- getSumForPeriodicUsage returns 0L for an unknown fieldType.
- getLogs emits its four events in order and then completes.

If those already exist, a green run plus compilation is enough confirmation.